The view lookups in the bowling player list adapter, and in other adapters and fragments, still cast every findViewById result to its widget type, such as TextView. The build tools now flag these casts as redundant, which adds warning noise and clutter to the code. The lookups should be written without the explicit casts while behaving exactly as before.

In bowling_plyerlistAdapter, getReferences(View view) assigns eight fields: batsman_name, batsman_over, bowler_maiden, bowler_runs, bowler_wicket, bowler_noball, bowler_wideball and bolwer_sr. Each one wraps view.findViewById in a (TextView) cast. Those casts come from a time when findViewById returned a plain View. If the project builds against a support library or SDK where findViewById is generic and infers its type from the target, the casts do nothing and only produce "redundant cast" warnings. I drop the cast on each line and keep the same IDs and field names, odd spellings like batesman_name, boler_maidens and bolwer_sr included. Renaming them is a separate matter.

The same cleanup goes into the other adapters and fragments, so the style stays consistent across the project. The only risk is compiling against an older SDK where the return type is plain View. The compile SDK still needs a check, but the build would fail at once if it were too old. Behaviour does not change, so a build with no cast warnings and the bowling list still showing its values is enough.